The search results grid still builds its rows against the old face model and the old grid-item resources: the old `Face` class, its thumbnail-URL and id accessors, the old faces grid item layout with its `thumbnail` view, and the old favourite placeholder drawable. The rest of the app is moving to the reorganised face entity and the renamed layouts and drawables. Left as it is, search will not line up with the other face grids and probably will not build once the old names go. Search rows should bind the icon, name and stored state from the current entity and resources.

Today `SearchAdapter.getView` inflates `activity_faces_grid_item` and finds the thumbnail by `R.id.thumbnail`. It sets `pic_discover_fav` as the loading image and loads `face.getThumbnailUrl()` at 120 by 120. It then asks `FaceDao.hasFace(face.getId())` whether to show the overlay. Every one of these names belongs to the old model and resource set. Work elsewhere moves `Face` into `model.entity`, with `getIcon`, `getFid` and `getDownload`, and renames the grid layouts. So this adapter is tied to names that are going away.

The sticky adapter and both handlers make the same swap. So I change the import, inflate `item_main_more_gridview`, look up `imv_face_more`, use `img_face_default` as the placeholder, load `getIcon()` and key the DAO check on `getFid()`. I keep this a straight rename and not a rework of the row logic. The point is that all face grids share one entity and that search uses the same item layout as the sticky grid, so search behaves the same as the sticky grid.

Two things still need a look. The overlay image and the title are found by the raw numbers 2131165269 and 2131165270, not by `R.id` names. I need to check that those ids exist in `item_main_more_gridview`, or `findViewById` probably returns null. Second, `FaceDao.hasFace` and the search handler's `deleteFace` must accept the id type that `getFid` returns. The search handler's `insertFace`, `getDownload` and `SearchFragment.getRefreshListener` calls have to agree with this adapter. A test should bind a row for a stored face and for one that is not stored. It should check that the overlay's visibility follows the DAO and that the icon URL is what the loader is asked to fetch.